The security UI tests still sign in with the old 1380000000x accounts, which probably no longer match the accounts seeded for this suite and may collide with other tests. Each test should use its own account in the 138000015xx range, so runs stay isolated and repeatable.

The forgotten-gesture test opens the mine tab as 13800000006. It walks through SafeSetActivity and LockSetupListActivity into setup, then takes the forget path. It then asserts that LoginActivity receives justForgetHandLock "y", that SecurityProbe.signedIn for that same number is false, and that switch_a is unchecked on a fresh LockSetupListActivity. The phone number appears twice as a literal, and both places must move to 13800001506 together. Otherwise the sign-out check would look at an account the test never used and pass for the wrong reason. I keep the literals rather than pulling in a shared constant, so the test matches its sibling tests, which use the same literal style.

The same move has to happen in the other security tests. Phones go to 13800001505 and 13800001507. The probe IDs go from U1005 to U1505 and from L2006/L2007 to L2506/L2507, and they must stay paired with their phones. ChangeIdAndCardTest also uses 13800001506, the same account this test signs out, so whether test order matters there still needs a look. The expected values in the assertions stay exactly as they are.